Activities drive the pull-to-refresh layout through a mix of method names for the same actions: refresh(), completeLoadMore(), refreshComplete(), loadMoreComplete(), completeRefresh(). Callers should use one consistent set of names, so the refresh layout's API stays small and predictable across screens.

The blacklist screen starts a refresh with pullRefreshLayout.refresh() from the error view's retry button and again at the end of setup. When a further page of blacklist users is non-empty, it ends loading with completeLoadMore(). The friend-apply screen uses refreshComplete() and loadMoreComplete() for the same steps, and the avatar-select screen uses completeRefresh(). The friend-apply screen's empty-page branch already calls completeLoad(). So the aliases are redundant names for one set of operations. I am settling on startRefresh, endRefresh and completeLoad, and I am updating every caller rather than keeping the old names as wrappers.

In this activity that means swapping the two refresh() calls for startRefresh() and completeLoadMore() for completeLoad(). What each branch does stays as it is: the empty-page else branch keeps its own handling, and the rows are still appended with updateDatas(..., true). Other screens that call the old names still need a search and an update, or the build will fail once the aliases go. A test should check two things. Retry and first load should trigger exactly one refresh. A non-empty further page should finish loading and append its rows.